The login fragment broadcasts the successful-login event through an opaquely named `c_2.c().k(...)` call. It also pulls `ViewUtils` from a stray `ext` package. Both should use the project's standard event bus and its shared utility package, so the code is readable and consistent with the other screens.

Right now `UserLoginFragment` checks the token with `TextHelper.isNotEmpty`. If it is present, it saves the session through `UserSession.save(data)`, fires `LoginStateEvent(1)` via `c_2.c().k(...)`, and then finishes the activity. The `c_2`/`k` names are unclear. The same call pattern appears in the settings, schedule, face-recognition, recommend and home-director screens and in `ErrorResumeFunction`, and those all move to `EventBus.getDefault().post(...)`. Subscribers are probably already registered with greenrobot's `EventBus`, since `ThreadMode` is imported elsewhere. The posting side should use that same API directly. It should not keep a local alias.

The ordering stays the same: save the session, post the event, then finish. That matters because the comment relies on the event reaching listeners before the host closes. `ViewUtils` moves to `util.ViewUtils`, as it does in the other files. I still need to confirm that class offers the same methods this fragment uses. A test should check that a non-empty token yields exactly one `LoginStateEvent` with state 1 on the default bus before finish, and that an empty token only shows the toast.